The my-list management screen reloads its series list for the drama or comics tab on refresh, initial load and load. The profile repository has no plain suspending call that returns that tab's followed series, so the screen has no simple source for the list. Failures should give an empty result rather than crash.

The repository today only offers getMyListRecommend. It wraps api.getFollowList in FlowBuilder.requestFlow and returns a Flow of ApiResult, and the caller passes the cursor, series type and picks itself. The management view model's load paths run inside launchIntent and assign seriesList = repository.getMyList(isDrama). So what they need is a suspend function that takes only the tab flag and hands back a list or null. Reusing the Flow variant would make every caller collect and unwrap the result.

I map isDrama to CategoryTabType.DRAMA or COMICS and pass type.value. That matches the view model, whose getTabType now reads .value. I ask for the first page with a null cursor and 0 picks, and return the container's list. Any exception becomes null. openManage already treats null and empty the same way and shows the R.string.Ep toast, and hasLoaded still gets set after a failure. A test should check that the drama and comics flags send the right type, and that a throwing API yields null.